The text dump each screen prints for a Robolectric-rendered activity is noisy. It lists every visible TextView, including ones that end up with no size on a 1080×1920 screen. We want the printed view listing to reflect only what actually takes up space in the laid-out screen, so it matches the screenshot.

Right now the runner builds the activity, idles the main looper, grabs the decor view, and calls print on it before measure and layout run. So print only has visibility to filter on. Every TextView with text and VISIBLE status gets listed, whether or not layout would later give it any area. Since bounds aren't computed yet at that point, a size check inside print would be meaningless. That is why it isn't enough to just add a filter.

My plan is to move the "Screen:" header and the print call to after root.measure and root.layout at 1080 by 1920. Then print can also return early when getWidth() or getHeight() is zero. That skips a zero-sized view and its whole subtree, the same way GONE or INVISIBLE subtrees are skipped now. A zero-sized parent would hold no visible children anyway.

One edge case is a view that is nonzero but laid out off-screen. It would still print, and that's acceptable for now. A test should check that a collapsed TextView with text is absent from the output, while a normal one still appears.